The disk space check calls methods on the variable manager, the status objects and the installer through short, cryptic names (a, b, i, as, substitute, setVariable). The rest of the installer works through descriptive names instead. The new install summary panel, for example, expands variables, reads the chosen install set and asks this class for required and free space. The check should use those same names so that it builds and behaves as before. It should still honour $CHECK_DISK_SPACE$, log its status messages, publish the free and required sizes as variables, and cache the required total per install set.

Right now the class expands $CHECK_DISK_SPACE$ with variables.substitute. It logs the required and free figures and its error cases through fStatus.a with codes 94, 97 and 98, and hands the status to IAStatusLog.b().a. It stores the two sizes with variables.setVariable. When computing the required total it compares its cached installPiece against installer.i() and adds installer.as() for the installer's own size. Nobody reading this can tell what i() or as() return without looking elsewhere. The meaning of b().a is just as unclear.

The need comes from the surrounding code. Installer.main and InstallSummary go through VariableManager.getInstance() with putVariable and expand, and through installer.getChosenInstallSet(). InstallSummary builds a CheckDiskSpace, calls setInstaller, and reads getRequiredSpace and getFreeSpace(getInstallPath()). So this class has to talk to the same API. I map each call one-to-one: substitute becomes expand, setVariable becomes putVariable, a becomes addMessage, IAStatusLog.b().a becomes getStatusLog().addStatus, i() becomes getChosenInstallSet(), and as() becomes getInstallerOverheadSize(). I also import VariableManager, since the variables field is probably typed against it. I could wrap the old names behind adapters, but that would keep two vocabularies alive. A straight rename is smaller and matches what the callers already use.

The behaviour must not move. The OFF/FORCE handling stays as it is, including the null check on the expanded value. The message texts and codes 94, 97 and 98 stay the same. A negative free space still falls back to Long.MAX_VALUE, and equal sizes still count as enough. One subtle point is the cache. It is keyed on equals against the chosen install set. If getChosenInstallSet() returns null, installPiece becomes null and the total is recomputed on every call. That is harmless, but I should keep in mind that the summary panel calls this on each getMessageText. I should also confirm that getInstallerOverheadSize returns the same quantity as the old call, so the safety factor is applied to the same base.

Beyond this class, I still need to check that IAStatus really offers both addMessage overloads, the two-argument one and the one with an extra detail string. I also need to check that IAStatusLog has a static getStatusLog with addStatus, and that Installer exposes getInstallerOverheadSize and resetSizeRead. Any other callers of the short names elsewhere probably need the same treatment.

A test should build an Installer with a chosen install set and ask CheckDiskSpace for the required space. It should check that the overhead is included and that repeated calls reuse the cache until the install set changes. It should also check that after the check runs, the free-space and required-space variables hold the computed numbers. Setting CHECK_DISK_SPACE to OFF through putVariable should make the check report enough space. Rendering InstallSummary's text should show the required and available byte counts without throwing.